The minimap's flag icon is supposed to show where the level's finish is, but it is placed at the hero's position when the minimap is built. On the map the flag sits where the player starts, which misleads anyone using the minimap to find the exit. The minimap should place the flag at the level's finish. Fruit, food and bat icons should keep appearing where they do now. The builder should also compile against the level's current fruit-source collection and the vector type used by the rest of the level code.

Right now MiniMapBuilder reads `this.level.getHero()` into a `com.badlogic.gdx.math.ae` local. It positions `minimap.flagImage` at that point's `d` and `e` times `minimap.scale`, shifted left by half the flag's width. The minimap is built once, so the flag lands wherever the hero is at that moment, which is presumably the start. That is the bug. LevelScreen keeps a separate private `finishPosition` Vector2 next to `heroStart`, so the finish point exists and only needs to be exposed. I'll read it through a `getFinishPosition()` accessor returning a Vector2. That is better than pulling it from `finishLine`, which is a HUD object whose coordinates may not match map space.

LevelScreen now declares `fruitSources` as `a_2<FruitSpawner>`, not a collection of `Fruit`, so the loop variable has to become `FruitSpawner`. I'm assuming it still exposes `position`. The vector type elsewhere, Elevator for instance, is `com.badlogic.gdx.math.Vector2` with `d`/`e` fields. So `fruitPositions` and the three icon loops switch from `ae` to `Vector2` while keeping the same field access and the same offset arithmetic. The food and bat loops only change their element type. I should check whether `fruitPositions` is cleared between the fruit, food and bat passes. If not, the later passes would redraw earlier icons, but that is unrelated to this fix.

A test should build the minimap for a level whose finish is far from the hero's start. It should assert that the flag's x is the finish's `d` times scale minus half the flag width, and that its y is the finish's `e` times scale. A level with no fruit, food or bats should still build without errors. `getFinishPosition()` should not return null before the map is loaded; since `finishPosition` is final and preallocated, it should at worst report the origin.